The My Gift screen no longer builds. The project's shared helpers have been reorganised: the API client, the API callback, the locale/settings reader and the display helper have moved or been renamed, and other screens already use the new ones. This activity still points at the old network, locale and display classes. It should build against the current helpers and behave as before: the status bar is fitted and light, the gift list loads, and each gift name is chosen by language tag and fitted to half the screen width. Until then the gift screen cannot ship with the rest of the app.

In onCreate, MyGiftActivity reads screenWidth from the first element of the display helper's getScreenSize(). It then fits the status bar against rl_root_layout, turns on a light status bar, and wires the back and rules buttons. In the adapter it calls LocaleUtils.getLanguage(). An exact match on "zh-CN" selects getNameZh(), an exact match on "zh-TW" selects getNameTw(), and every other tag falls back to getNameEn(). The chosen name is fitted to (int)(screenWidth * 3.0f / 6). All of this goes through classes that have been relocated. ApiCallback now sits under the http package. ApiClient and the replacements for LocaleUtils and DisplayUtils (SettingsPrefs and DensityUtils) sit in a package whose name, "unnamed", is unclear, but that is where the neighbouring screens import them from.

I am keeping this to a straight swap of imports and call sites rather than adding wrappers or aliases under the old names. ChangeAddressActivity and WidgetConfigsActivity already call DensityUtils.fitStatusBar, ChangeAddressActivity calls setLightStatusBar, and WidgetConfigsActivity calls SettingsPrefs.getString and getBoolean, directly. Matching that keeps one way of reaching each helper. The method names and arguments stay the same: getScreenSize, fitStatusBar, setLightStatusBar and getLanguage. So the body of the class needs no logic change. I do not touch the order of the language checks, the exact-string comparison or the width fraction.

I should still confirm that SettingsPrefs.getLanguage() returns the same tag format, such as "zh-CN", that LocaleUtils did. If it does not, Chinese users would silently get the English names. Other importers of the old packages probably need the same treatment, and I will search for them. A test should check three things. The activity should compile and start. zh-CN, zh-TW and some other tag should pick the Zh, Tw and En names respectively. The fit width should be half of getScreenSize()[0], for example 540 on a 1080 px screen.